The season pills in the player's content list cast their per-index focus requester to `focus.FocusRequester`. The project is moving focus requesters over to `a1.r_2`, so this file no longer lines up with the rest of the UI. Bring it in line so the list still builds and pill focus still works.

In `ContentItems`, each season pill takes the requester at its own list index from `this.extra`, casts it to `FocusRequester` imported from `focus`, and passes it to `androidx.compose.ui.focus.a_2.b` alongside `v0.l_2.INSTANCE`. The neighbouring classes are switching their fields, constructor parameters and locals from `FocusRequester` to `a1.r_2`. Those include `ScreenContent`, `StationListItem`, `LazyRowContent`, `CatalogSection` and `CatalogueRowContent`. If this list holds `a1.r_2` instances, the old cast no longer matches what the rest of the UI uses, and it would fail at runtime.

The fix is a narrow type swap. I cast the list element to `a1.r_2` and drop the now-unused `focus.FocusRequester` import. I am not touching the index-based lookup, because focus stays tied to list position, as the comment says. The `a_2.b` call and the `SeasonPill` arguments also stay as they are. I still need to check that whoever fills `extra` produces `a1.r_2` values and has enough entries for every index. A test should render several pills and confirm that requesting focus on index N lands on the Nth pill.